Several test classes each build the same vertical finger drag by hand from raw touch events, with small differences in start point and timing. The copies are drifting apart and are tedious to maintain. All the tests should share one common way to perform such a drag.

In this comments test, drag(CommentDramaActivity, from, to) finds comment_drama_refresh_view_Rl. It dispatches a DOWN at x 50, y from, then ten MOVE steps toward to, then an UP at t + 110. FindTest, PlayArticlesTest and SearchTest each carry their own near-copy. I am moving one version into AppTestBase as drag(View, dy). It starts from the middle of the view and ends the UP at t + 120. Every test already extends that base, so they can call it directly.

Here I keep the from/to signature so the call sites stay as they are, and pass only to − from. The start point becomes the view's centre rather than y = from, and x is no longer 50. The pull layout probably reacts only to the distance moved, so the tests that drag this layout should still pass. They must keep pinning down the same refresh and load-more outcomes as before. Once this test stops building MotionEvents itself, its SystemClock and MotionEvent imports go.